The accessor on MepCoreManager that returns the group/org object is called pushManager. It is used for group fetching, org config, user settings and the user binder, none of which is about push. Readers are misled. Callers should reach it under a name that says what it manages.

JoinPresenterImpl seeds groupObject from MepCoreManager.getInstance().pushManager.group and calls pushManager.fetchGroup in initialize. Other call sites use the same accessor for orgConfig, appConfig, userSettings, options() and userBinder. The object behind it is clearly the group manager. IntegrationLinkHandler already stores it in a local named groupManager. The accessor name is the only thing that is wrong.

I am renaming the accessor to groupManager (getGroupManager from Java). I am not adding an alias beside it, because two names for one object would keep the confusion alive. Every Kotlin and Java caller has to move together, or the build breaks. That includes presenters, view models, fragments, ProjectActivity and the meet components. In ProjectActivity a local variable is still called pushManager, and it now holds the group manager, so it may deserve a rename later. Behaviour should not change. A compile of all modules plus the existing join and group-fetch tests is the real check. Any remaining pushManager or getPushManager references elsewhere still need a search.